Response handlers still cast list items to the expected model class, as with the Country cast in CountryFragment and ExamRequirement in RequirementCallback. They also use raw numbers for colours and visibility, and have vague view field names. The code should read clearly and compile-check its types without casts, with behaviour unchanged.

In CountryFragment the successful-response branch takes the first item of getResponseItems() and casts it to Country before calling getDescription(). That cast is only there because the list type gave no element type. Now that the list response types carry their element type, the cast is redundant, and so is the Country import. The better fix is to drop the cast and let the compiler check the element type. A guarded cast or an instanceof check would keep the same noise. The null and empty checks around the call stay as they are, so an empty list still leaves the text untouched.

The same cleanup applies across the other callbacks. RequirementCallback and ResultAdmissionCallback lose their casts. Magic colours and visibility numbers become Color and View constants, and renamed fields get their callers and tests updated. A test should confirm the country description still fills from the first item.